The exchange row on the quote page never shows the right thing. It depends on exchangeCode and exchangeName, and those fields are not what describe the product's trading currency. The row should appear and show the currency name when flag bit 1024 is set and the quote carries currency data. The same row on the order page should behave the same way.

Today QuoteUpdateHandler makes the exchange row visible only when bit 1024 of quoteInfos[0].flags is set and both exchangeCode and exchangeName are non-null. It then shows exchangeName. In every other case it hides the row and clears the text. The values this row is meant to show are the quote's currency and currencyName. So the check and the displayed text both read the wrong pair of fields. I will switch both of them to currency and currencyName. The bit-1024 gate and the GONE/empty-text fallback stay as they are.

QuoteUpdateHandler2 has the same logic with inverted conditions and raw 8/0 visibility constants. It reads extraCode and extraName and needs the same switch, so the two pages agree. The quote model probably needs currency and currencyName populated from the feed. That still needs a look. A test should pin down three cases. With bit 1024 set and both currency fields present, the row is visible and shows currencyName. With either currency field null, the row is gone and the text is empty. With the bit unset, the row is gone no matter what the fields hold.